In the daily words adapter, the round trip of the daily word list through preferences creates two single-use Gson locals whose names add nothing. The adapters are being tidied so the code reads plainly, without changing behaviour.

Right now the adapter serialises KingsHelper.array_daily_words to JSON with one Gson instance and stores it under "DAILY_WORD_ARRAY" via StoredPreferencesValue. It then reads the string back and deserialises it with a second Gson instance into a List of DailyWords using a TypeToken. Each Gson local is used exactly once, so the variables daily_word_gson and daily_words_array_gson only add noise. I'll inline new Gson() at both call sites. That matches the same tidy-up going on in the other adapters, which drop single-use locals and redundant casts.

I'm not reusing one shared Gson field, because that would go beyond a local cleanup and add state to the adapter. Behaviour must stay identical. The same key is written and read, the same TypeToken is used, and KingsHelper still ends up holding the deserialised copy while the new adapter keeps getting array_daily_words as before. Any test should check that after this step the helper's list equals the stored list's contents.